The home screen class no longer lines up with the shared router, network-monitor, key-value store and drawer-menu APIs it calls, so it fails to build against them. Its calls need to move onto the current forms of those APIs while keeping today's behaviour. That behaviour covers the push-message jump for the matching logged-in user, opening the pendant route (an empty route when there is no pendant), the no-network banner, the "notifications off" reminder being stored and read under the same key, and the drawer guide pointing at the menu's target view.

Right now MainActivity reaches shared services in six places. It jumps to routes through AppRouter.get().openRoute, both for the delayed push jump (only when pushPersonIdLazy equals personId) and in openPendantRoute, which passes an empty string when pendant is null. It checks NetworkMonitor.isAvailable() for the banner, reads and writes the "COMMON_CHECK_NOTIFICATION" timestamp with SpStore.get and SpStore.put, and reads binding.menuLayout.targetView for the drawer guide. The other modules probably now expose these under different names or access forms, and that is why this class no longer compiles.

I want a mechanical change: the same arguments, the same order, the same conditions, with only the member each call targets being swapped. Both route calls become navigateFromContext(context, route). The push guard and the empty-route fallback stay as they are. I'm keeping the fallback even though it is odd, because changing what a missing pendant does is a separate decision. The banner keeps its two-part condition, !isConnected && !NetworkMonitor.isConnected(), so it still shows only when the receiver and the monitor both report no connection. The previous-status check still runs before setNetWorkStatus overwrites it. The store read goes through SpStore.getInstance().getValue with the 0L default and the ?: 0L fallback kept. The guide reads the menu's target view through getTargetView().

The write uses SpStore.put3. I find the name unclear, and I still need to look at it and confirm that it writes a Long under the key that getValue reads back. If it doesn't, the "暂不" choice would stop suppressing the reminder, and the dialog would keep coming back. I also need to check that NetworkMonitor.isConnected() means the same thing isAvailable() did. Otherwise the banner could flip in cases it didn't before. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should cover several things. A push route opens only when the push person matches the current person. A null pendant still sends an empty route. The banner shows only when both signals say no network. Choosing "暂不" stores serverTime, and checkNotificationEnabled reads that same value back. When nothing is stored, the read gives 0L. The guide should still receive the menu's target view.